AztecWriter imports its encoder and matrix types from the short packages fb and gb, not from the ZXing packages it is meant to use. It also lacks the four-argument encode that takes no hints. As a result it does not fit with the com.google.zxing Writer API. It should build against the real encoder and BitMatrix classes, and callers should be able to encode without passing hints.

Right now AztecWriter pulls AztecCode and AztecEncoder from fb and BitMatrix from gb. The Writer interface it implements lives in com.google.zxing, so the BitMatrix it returns is probably not the type that interface and its callers expect. The encoder class for Aztec in that package tree is com.google.zxing.aztec.encoder.Encoder, so the call AztecEncoder.encode(data, minECCPercent, userSpecifiedLayers) becomes Encoder.encode with the same arguments. The byte conversion through the chosen charset stays as it is, and so does the renderMatrix step.

Writer also declares encode(contents, format, width, height). This class only has the hinted form, so I'm adding the short form and having it delegate with a null hints map. The hinted path then has to treat null as "no hints" and fall back to its default charset, ECC percentage and layer count. That path's null handling still needs a look. DataMatrixWriter is moving to the com.google.zxing packages in the same way, so it stays consistent. A test should call the four-argument encode and check that it gives the same matrix as the five-argument call with null hints.